Null checks and equality comparisons across the codebase go through an opaque helper class, u5.h, with single-letter methods (f, a, k). A reader cannot tell what a call like h.f("title", title) does without looking it up, and the argument order is backwards from the usual convention. Make these checks read clearly and consistently everywhere, with no change in behaviour.

In EventDialog the constructor guards title, message, okButton and closeButton with h.f(name, value), and equals compares the three nullable image fields with h.a. The same helper appears in QueryResultItem, DownloadElement, Result, ProductKt and NpkAwareDataSource, where h.k("dataSource") raises an error for an uninitialised property. The helper's methods carry meaningless names, and f takes the parameter name before the value. I plan to route these calls through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException say what they do. I am not writing a new local helper because it would only add another wrapper. I also have to swap the argument order on every f call, with the value first and the name second. Getting that backwards would still compile, since both are objects, and would then check the name string instead of the value. The r_2.i(type, "type") call is a different helper, and I leave it alone.

areEqual treats two nulls as equal, which is what EventDialog's comment promises for imageDownloadElement, imageOk and imageClose, so I probably keep the null semantics. I still need to confirm that u5.h.a behaved the same way. Other files that import u5.h need the same pass. Tests should check that a null title throws and that the message names "title". They should also check that equals treats null image fields as equal to each other and a null as unequal to a non-null Rect.